When the rounded value is very large or very small, the fixed-decimal formatter gives wrong text, because the number comes out of String.valueOf in scientific notation (such as "1.0E10"). It should always produce plain digits with the requested number of fraction digits.

Right now the formatter turns the result of DecimalRounding.roundToDigits into text with String.valueOf. It then splits that text at '.' into an integer part and a fraction, and pads the fraction with zeros. If the value is large or tiny, Java prints a double in scientific notation, for example "1.0E10". The split then gives "1" and "0E10", so the output is nonsense. I want to spot an 'E' in the rounded text and rewrite it as plain notation with BigDecimal.toPlainString before any splitting. I don't want to replace the String.valueOf path for every value, because normal values already work. Using BigDecimal over the exact string keeps the digits Java chose.

I set the scale to at least 1, so the text still contains a '.'. That matters because the substringBefore/after logic returns the integer part unpadded when no '.' is present. setScale only grows the scale here, so no rounding mode is needed. A negative scale, as in "1.0E10", also becomes 1. Tests should check 1e10 and a small value like 1e-5 with a few digits, plus a negative large value. They should confirm plain output padded correctly and that ordinary values are unchanged.